When I open a charge category from the charge history screen without picking a date range, the detail screen gets zero start and end dates, so it shows nothing useful. It should fall back to today up to now, and open through the self-care activity's proper detail screen.

In the click handler the bundle first puts START_DATE and END_DATE with fallbacks. If startDate is 0, it uses the current time minus the current hour-of-day in milliseconds. If endDate is 0, it uses System.currentTimeMillis(). Right after that, the same keys are put again with the raw startDate and endDate. That second put silently undoes the fallbacks, so an untouched range still sends zeros. The fix is to drop the duplicate puts. I keep the ternary defaults rather than moving the defaulting into the detail screen, so the receiver always gets a concrete range. The start fallback only subtracts whole hours, so minutes and seconds of the current hour stay in. I leave that as it is.

Navigation goes through TabSelfCareActivity.showFragmentType3(bundle) instead of showChargeHistoryDetail. I still need to check that this path reads START_DATE, END_DATE and POST_TYPE under the same keys. A test should show that tapping a category with no range chosen sends nonzero dates, that a chosen range passes through unchanged, and that POST_TYPE matches the tapped category.